The weekly minutes-watched chart shows the wrong colour on some bars when a day in the week has no watch data. Separately, the week offset from the current week can be off by one when the span crosses a daylight-saving change. Bars should keep their own day's colour, and week offsets should be exact whole weeks.

In getMinutesWatchedItem, a bar entry is added only when dayInfo.watchMinutes is non-null, but a colour goes into barColors for every day. The colour list then gets longer than the entry list. The chart probably assigns colours by entry position, so after a missing day every later bar takes the colour of the day before it. The fix is to add the colour inside the same let block as the entry, so the two lists stay the same length and aligned. I'll also update the comment to say a colour is added only for a day that has a bar. A test should build data with a null watchMinutes in the middle and check that each bar's colour matches its own day.

In differenceFromCurrent, TimeUnit.MILLISECONDS.toDays truncates. When a daylight-saving change falls between the two week starts, the gap is an hour short of a whole number of days. Truncation then drops a day, and dividing by 7 can lose a whole week. Rounding the gap to the nearest day before dividing fixes this. Equal starts still give 0, and the sign still comes from isAfter. A test should compare weeks on both sides of a DST transition.